The help step handler has three problems. It throws a NullPointerException when the ten-minute limit passes after it has already handed off to the move check. Its drop step calls a dropper path that should not be used. Its reset step clears the wrong state fields, so a new round can start with stale refill or check flags.

In the timeout branch, once `now - board.statistics.elapsed >= 600000`, the handler calls `AutoPlayUtil.handleMoveCheck(board)` and then runs `throw null`. That raises a NullPointerException instead of just leaving the step. The move check has already taken over, so a plain `return` is correct there. It also skips `board.animating = true` and the `next` callback, which is probably what we want after the hand-off. Case 2 goes through `game.elementDropper.drop()`. The game has a dedicated `dropElements2()` that this step should use, so I'll call that instead of reaching into the dropper.

In the reset case the handler clears `needsRefill` and `dirty`. The flags the controller actually uses to gate work are probably `refilling` and `checking`. It already clears `needsCheck` and `stable`, and I'll leave those as they are. Other places that still read `needsRefill` or `dirty` need a look. A test should pin down three things: the timeout path returns without an exception and without calling `next`; case 2 calls `dropElements2`; and after a reset, `refilling` and `checking` are both false.